The NekoDirect service classes, including the delete operation, still build themselves through BundledAndroidModule and take an InjectorLike. The rest of the injection setup is moving away from that module and interface, so these classes are among the last users keeping them alive. I want every NekoDirect factory and constructor to take an InjectionContext and to do its scoping and provider lookups through the current registry. Behaviour must stay the same: each class gets the same bindings, and a scope that is entered is always exited. Once that holds, the old entry points can be retired.

NekoDirectDeleteOperation has a static create(InjectorLike, Object) factory. It enters a scope on BundledAndroidModule, calls the constructor, and exits the scope in a finally block. The constructor asks BundledAndroidModule.getProvider for five bindings: NEKO_DIRECT_LOGGER, NEKO_DIRECT_MARKER, PACKAGE_MANAGER, PACKAGE_ENUMERATOR and UPDATE_MANAGER. Each lookup is passed the injectionContext field. Only after those lookups does the constructor assign that field to new InjectionContext(0, injector). The problem is the dependency on BundledAndroidModule and InjectorLike, not any logic in the class. The same boilerplate appears in NekoDirectCancelOperation, NekoDirectInstallOperation, NekoDirectCursorProvider and DownloadTracker, so I'm changing them all the same way.

I could keep InjectorLike as the parameter and adapt it at each call site. That would leave the old type on the public surface of every factory, though, and the aim is to drop it. So the parameter type of both create and the constructor becomes InjectionContext. enterScope, exitScope and getProvider all move to InjectorRegistry. The two unused imports go, and the binding keys stay exactly as they are. The try/finally shape also stays, so the scope is still exited when the constructor throws. The field assignment then builds new InjectionContext(0, injector) from an InjectionContext instead of an InjectorLike. I need to check that InjectionContext has a constructor that accepts that. I also need to check that InjectorRegistry's enterScope and getProvider take the same arguments BundledAndroidModule's did.

Whatever calls these create methods, probably the generated binding glue, has to pass an InjectionContext now. I still need to review and update those callers. The providers read injectionContext before it is assigned, which is unaffected by this switch and deserves a separate look. A test should check three things: create returns an instance, exitScope runs even when construction fails, and each of the five keys is resolved through the registry.